The app's dependency graph has three coroutine dispatcher bindings (IO, Default, Main) that all share the same type with nothing to tell them apart, so Hilt cannot resolve them. Each consumer should reliably get the dispatcher it means to use, and the graph should build again.

In AppModule, provideDispatchersIO, provideDispatchersDefault and provideDispatchersMain all return a bare CoroutineDispatcher with no qualifier. Dagger treats that as a duplicate binding for one key and fails. Even if it didn't, a constructor asking for a CoroutineDispatcher has no way to say which one it wants. I'll keep IO as the unqualified binding, since repositories like UtilsRepository pass a plain dispatcher into BaseRepository and probably expect IO. Default and Main get @Named("default") and @Named("main"). I'm using javax.inject.Named rather than custom qualifier annotations because it needs no new types, though I have to be careful not to typo the strings.

Every consumer that wants Default or Main now has to carry the matching @Named. That covers SearchViewModel, HuddleListsViewModel, NetworkListsViewModel, EditProfileViewModel, the two note-details @AssistedInject view models, and ICalendarGenerator for Default, plus UtilsRepository's dispatcherMain for Main. Any unqualified injection site I miss silently gets IO, so those sites still need a look. A test should confirm the Hilt graph compiles and that a view model such as SearchViewModel receives Dispatchers.Default.